The GUI tests read the task output by calling getText() directly on the printer or TaskPrinter service, off the Swing event thread. The output view appears to be changing so that it no longer offers that text the same way. The tests need a reliable way to read what the output view shows at the moment, meaning the lines printed so far. Checks for messages such as "Generate finished", "Sync finished" or a computed checksum should keep working and should not race the event thread.

Right now every test and fixture asks the printer for its text directly. That includes ChecksumMenuTest, GenerateFixture.finished(), SyncFixture.sync(), SyncTransferTest, ProjectStartTest and CheckRun. The calls happen from the test thread, often inside waitUntil polling loops, while tasks on the EDT are still appending lines. Reading a Swing text component off the EDT is not reliable, and I probably can't count on the printer keeping a getText() that returns what is displayed. I'll add one helper to GuiTestSupport that takes the view as a Component, finds the JTextPane inside it with the existing find, and reads its text inside SwingUtilities.invokeAndWait. Any exception gets wrapped in an AssertionError, so a failure shows up as a test failure and not as a checked exception every caller has to declare. Using one shared helper is better than patching each call site with its own invokeAndWait, because the lookup and threading rule then live in one place.

One edge case is that find assumes the view contains exactly one relevant JTextPane. If the printer grows a second pane, the predicate that accepts anything will need tightening. I still need to confirm that find throws or fails clearly when nothing matches. The invokeAndWait call must never run on the EDT itself. The call sites here are on test threads, except any that run inside invokeAndWait blocks, and I should check for those. The counting logic, such as split(..., -1).length - 1 and the substring(before) offset in CheckRun, stays the same. What the tests should pin down is that messages the user actually sees, like "Failed: ... (signing cancelled)" and "SHA-1 (a.txt) = hex", appear in the displayed text.